The reply-timer cancellation in MSS_Service is written out three times: once in the close path, once in the timeout task, and once in the socket read loop. Each copy takes the service lock, checks mTimer, cancels it and clears it. Only the timeout copy returns early. Behaviour stays the same, but the copies can drift apart. I want one shared piece of logic that all three places use, so that a later fix to cancellation cannot miss one of them.

Right now three threads touch mTimer. The close path runs one copy of the cancel code, the timer task's run() runs another, and the read thread runs a third after integrityPacket returns 1. Each copy synchronizes on the MSS_Service instance, cancels any non-null timer and sets the field to null. The only real difference is in the timeout task. It must return when mTimer is already null, because that means a valid reply or a close got there first. Otherwise it goes on to log "TimeOut", set error and tear the connection down.

The need is for one locked helper that reports whether it actually cancelled something. I plan a synchronized instance method that returns false when there is no timer, and true after it cancels the timer and clears the field. The timeout task then becomes "if nothing was cancelled, return." The close path and the read loop call the helper and ignore the result. Synchronizing on the method locks the same monitor the blocks use now, MSS_Service.this, so mutual exclusion does not change. I keep the check and the clearing inside the lock rather than reading mTimer outside it. Otherwise a reply and a timeout racing each other could both see a live timer.

A test should pin down three things. When the reply arrives before the timeout, the timeout task must not set error and must not close. When the timeout fires first, a late valid packet must not throw and must still be dispatched. Calling close with no timer set must be harmless.